The New Year page can crash. This happens when the gift dialog is requested before the main page data has loaded. It also happens when the activity is torn down while its gift or reward dialog is open and state has already been saved. The gift button should do nothing until the data is ready, and closing the page should never crash.

Right now showGiftDialog goes straight into building a dialog whenever none is visible. Yet egg is only set after the main page has loaded, so an early tap builds the dialog on a null egg and probably fails inside it. The fix is an early return at the top of showGiftDialog when egg is null. Disabling the button would also work, but the guard covers every caller at once. The existing isVisible check stays as it is, so repeated taps still do not stack dialogs.

In onDestroy, super.onDestroy() runs first, and then giftDialog.dismiss() and rewardDialog.dismiss() run. By that point the fragment manager has probably saved state, and a plain dismiss then throws. I'll use dismissAllowingStateLoss, since losing a closing dialog's state is harmless. I'll also move super.onDestroy() to the end so the cleanup, including cancelling countDownTimer, runs while the activity is still intact. Tests should check that tapping before load shows nothing, and that destroying the activity with dialogs open does not throw.